The dp-to-pixel conversion helper in DensityUtil goes by the single-letter name `b`. At call sites such as the analysis table headers, nobody can tell what `DensityUtil.b(65)` means. Callers should use a descriptive name that says it converts dp to pixels, with behaviour unchanged.

Column widths and offsets are sized through `DensityUtil.b(...)` everywhere. Examples are the `MultTextView` headers in the history, recent and feature strategies, the trend adapter, the margins in `HistoryStrategy`, and the extra bottom margin in the news detail adapter. In this header, the first column is set to 65 and the last to 35 through `b`. The call sites pass density-independent values, so `b` is plainly a dp-to-px conversion. The name just doesn't say so. I'll rename the helper to `dp2px` and update every caller, not keep `b` as an alias. A leftover one-letter alias would let the unclear name creep back.

This is a pure rename, so the numbers passed stay the same. The float overload used for `rightMargin` (4.0F) has to keep working under the new name. Every caller I've found is in the strategies and adapters I've listed, but I still need to search the project for every remaining `DensityUtil.b(` before the old method goes. There's no behaviour to test beyond compiling. A quick check that `dp2px` returns what `b` did for the same inputs would pin this down.